When Heatblast's fire particles pass through an unlit campfire, the campfire only looks lit to the player who fired them. The server and other players still see it unlit. Particles should really light the campfire so that everyone sees it lit and it stays lit.

Today the particle's tick builds a BlockPos from its position. If the block state there has the campfire's LIT property, it sets that property to true in its own world, which is the client world. Nothing reaches the server, so the change never persists. The check only asks whether the state has the property, so it probably also matches other blocks that share that property, such as furnaces. It also fires every tick, even when the campfire is already lit. I'll narrow the check to a CampfireBlock that is currently unlit. The particle then sends a MessageSetFire for that position, since that message already carries a block position to the server for fire placement.

The server handler has to change as well. It should ignore positions 64 or more blocks from the sender: particles are drawn within 32 blocks of the player and fly only a few blocks. If the block is a campfire, the handler sets LIT to true with flag 3 so clients sync, and returns without placing fire. A test should place an unlit campfire on the server and fire a particle into it. After a few ticks it should check that the campfire is lit in both the server and client worlds.